The Compose code calls an opaque `composer.p(false)` wherever a replace group closes. It pairs with `startReplaceGroup`, but nothing on the page says so. Calls that close a group should read as closing it, so that reviewers can check each start is balanced by its end.

In this settings section, each branch of the switch opens a replace group with `composer.startReplaceGroup(key)` and closes it with `composer.p(false)`. Case 1 nests a second group around the remembered `Function0`, so it closes twice: once before `MediaUiUtils.ContentScreen` and once after it. The existing comment already says the two `p(false)` calls match the two group keys. That makes them group ends in practice, and the name hides it. I'll replace each one with `composer.endReplaceGroup()`, the counterpart whose name matches `startReplaceGroup`. The call count and order stay exactly the same, so grouping, keys and the remembered-value logic don't change. The comment in case 1 still names `p(false)` and should be reworded to match.

The same pattern shows up in many composables, including ControllerModifiers, WeightedBox, PlayerTab and SheetChannelItem. Those get the same treatment, along with similar opaque calls like `k` → `consume` and `f` → `changed`. A test should confirm that every branch still produces balanced groups and the same UI.